The category-related activities (Activity_List, Activity_One_Category, ReadActivity, Activity_Category, Activity_Splash) use unclear short names. The group id read from the "group" extra is stored in a field called sea, and the category or quote counts sit in variables called s or i. These names make the loading and navigation code hard to follow. The names should say what they hold, and behaviour and the intent extras must stay exactly the same.

In Activity_List, onCreate copies the "group" extra into a private field named sea. refresh() then stores db.Image_count("tbl_quote", sea) in a local s, sizes Name by it, and loops over it. The click listener passes sea back out as the "group" extra to ReadActivity. Nothing in the name sea says it is a group id. ReadActivity has the same field and is worse: it swaps the usual roles, with i as the count and s as the loop index. I'll rename the field to group and the count to count across Activity_List, Activity_One_Category and ReadActivity. In ReadActivity's refresh the loop index becomes i. Activity_Category and Activity_Splash get count in place of s. In Activity_Splash s is a field, so the count == 1 check and the comment about what is filled before the delay need updating too.

This is a pure rename. The extra keys "group" and "name", the table name, the column argument 2 and the static GROUP_TITLE all stay as they are. There is no new behaviour for a test to pin down. The existing flow only has to still compile and still open ReadActivity with the same group and position.